Caption cells in the capture table misbehave in several small ways. After a cell has been shown as HTML, editing it no longer enforces the maximum number of lines. Listeners get item events whose ID and state-change values are wrong, so checks for a selection fail. Caption wrapping measures text against a width larger than the visible text area, so lines break too late and get clipped. Each measurement also leaves a graphics context undisposed. Editing should keep the line limit, events should report a proper selection, and wrapping should fit the real text area.

The editor pane gets a `LineLimitedDocument(maxLines)` once, at setup, and only a local variable holds it. The non-editing path renders the captions as HTML. Switching a `JEditorPane` to "text/html" installs a new document from the HTML editor kit. When the cell is edited later, the editing branch only builds plain lines with `appendPlainLines`, and by then the pane may still hold the HTML document, which has no line limit. I'll keep the limited document in a field, `editorDocument`. In the editing branch I'll set the content type back to "text/plain" and then reinstall that document. The order matters: changing the content type replaces the document again, so the document has to be set after it. Creating a fresh `LineLimitedDocument` on each edit would also work, but it is wasteful when the one from setup can be reused.

The item event is built with ID 0 and stateChange `ITEM_STATE_CHANGED`, which puts the arguments in the wrong slots. The ID should be `ItemEvent.ITEM_STATE_CHANGED` and the state change `ItemEvent.SELECTED`. Any listener that checks `getStateChange()` or the event ID probably ignores the current events.

In the wrapping helper, `getSize()` returns a copy of the size, and the insets are then added to it. That widens the space the text is measured against, when the insets should narrow it. I'll subtract left and right from the width, and top and bottom from the height. I'll fix the comment to match so nobody flips it back later. The `Graphics2D` comes from `rootPane.getGraphics()` and is never released. I'll call `dispose()` once the tokenizing loop is done, before the result is built.

The same class lives in another file and needs the same fixes, plus setting the content type before the text in its HTML branch, so the two stay in step. Tests should check four things. First, editing a cell after it was rendered as HTML still rejects text beyond `maxLines`. Second, the fired event has ID `ITEM_STATE_CHANGED` and state change `SELECTED`. Third, with nonzero insets, a caption just wider than the inner width now splits into two lines. Fourth, a caption whose first word alone is too wide still comes back as a single entry.